The category store method opens a database transaction but only ends it if nothing goes wrong. If any step throws partway through, the transaction stays open on the database and later work is blocked. The transaction should always be closed, committing only on success.

Right now the method calls beginTransaction on KKouDatabase.getDatabase(true), creates six StoreThread tasks that run in turn on this thread because NO_THREAD is true, then calls setTransactionSuccessful, KKouDatabase.getInstance(mContext), and endTransaction in a straight line. If anything between the begin and the end throws, such as building a StoreThread or an insert failing, endTransaction is never reached. The transaction is left open and bound to this thread, and later database use probably hangs or fails.

I'm wrapping everything after beginTransaction in a try, with the getInstance call and endTransaction in a finally. setTransactionSuccessful stays as the last statement of the try. A failure then skips the mark, and endTransaction rolls the inserts back, while the normal path still commits. beginTransaction stays outside the try so that a failed begin never reaches an unmatched endTransaction. A test should make one store step throw, then check that no partial inserts remain and that a new transaction can be started afterward.